API responses should reach callers on Android's main thread, which is where the screens and the event bus live. The data layer is now created at app start and answers requests through the bus, so every callback must arrive on the main thread, not on a background thread.

This generator already builds the client with the credentials interceptor and the token authenticator. It does not say which thread Retrofit callbacks run on, so that depends on whatever default the base class or platform picks, and I still need to check what that is. With the application now building the API and registering DataProvider on the bus, DataProvider's enqueue callbacks will probably post results to Otto and touch UI-facing state. If those run off the main thread, bus posting and screen updates can break. Making each DataProvider handler hop to the main thread itself would scatter the same code across many methods. Overriding the builder hook that the base class offers fixes it once, for every service.

I will set a callback executor that posts each callback to a Handler on the main Looper. The main Looper exists from process start, so building the service in Application.onCreate is fine. The LiveData call adapter uses postValue, so it works from any thread and is not affected. A test should check that an enqueued call's onResponse and onFailure both run on the main Looper.